The live-match code uses vague loop and parameter names such as obj, m, l and s for match records and cached JSON. This makes the filtering and binding logic harder to read. The names should say what the values are, with behaviour left exactly as it is.

In BasketBallLiveFragment, the parsing loop walks the decoded BasketballLiveInfo list with a variable called obj. It skips leagues that leagueFilters does not mark true. It then sorts each item by getMatchState(): -5 and -2 go to delay, the cases listed up to 50 and default go to live. That variable is a match, so I am renaming it to match. The name stays consistent in the league check, the switch, and both add calls.

This is a pure rename and nothing has to be restructured. The same loop shape appears in BasketballLiveEndFragment, the cached-league loop in MatchLiveFragment (l and s), and bindMatch in SoccerLiveRecyclerViewAdapter (m). I am renaming those the same way so every file reads alike. Filtering conditions, case groupings and list contents must stay identical. Existing tests of the live/delay split should pass unchanged, with no new assertions needed beyond a compile check.